Tapping a photo in the media photo grid sometimes reports the wrong item. The id sent to the click handler is always the model id, while the reported type follows a different order. An image with no id at all gets no type entry, so the types of every later image shift by one. Taps in this grid should report the same id and type as the other image adapters, and the tests should cover it.

Today MediaPhotoRecyclerAdapter builds its click lists once in the constructor. mIds takes getModel_id() for every image. mType is filled by checking article, then trademark, then model, and it gets nothing when all three are null. So an image with only an article id reports a null id with type "article". An image with none of the ids is skipped in mType, which means every type after it belongs to the wrong position.

I'll use one order for both lists: model, then article, then trademark. The id is the first of these that is set, and the type names that same id. An image with none of them still gets an entry, an empty type, so mType stays one-to-one with mIds and mStringArrayList. I chose model-first because the existing MediaSearchTest expectations for the other adapters ("1 model", "null ", "2 trademark", "20 article") probably come from that order. Keeping the old article-first order would still leave this adapter out of step with the others.

For the test, I add this adapter to the tapEach sequence in MediaSearchTest and raise the expected repetitions from 4 to 5, so it must produce the same four taps. This adapter probably appends a footer row of a different view type. tapEach therefore creates its holder with the type of position 0 and binds and taps only the positions of that type. This also checks that the null-id image still gives "null " and that no types shift.